The login screen tests cover only SMS-code login, and the password login path has no coverage at all. A user who has set a password should be able to sign in with phone and password. A wrong password must be refused with the "账号或密码错误" toast and the screen must stay open. After a correct password, the screen must close, the stored token must belong to that user, and the phone number must be remembered as the last entered user name. This flow needs a regression test in the existing LoginActivity test class.

LoginActivityTest already drives LoginActivity through the SMS-code path. It builds the activity with Robolectric, fills in the FormBinding2 fields and waits on toasts or on isFinishing. Its last case checks that a bad code gives "验证码错误或已过期", leaves the activity open and keeps YouzhuanApplication.token empty. No case switches to the password mode, so a regression in how the login request is built or answered would go unnoticed.

To log in by password the user first needs a password on the stub server. I could go through SetPasswordActivity, but that belongs to the account-activities tests. Here it would only add noise, so I post directly to v2/account/update_password with OkHttp and the bearer token from Backend.logIn. Then I clear the token so the login screen starts signed out. On the screen, textOne probably toggles to password mode. I fill inputText with the phone and rowTwo.passwordEdit with a near-miss password, tick checkBox (likely the agreement), and press labelText. Doing the wrong attempt first, in the same activity, also checks that a failed try leaves the screen usable for a retry.

The test should pin three things. The refusal toast text, with the activity not finishing. That the correct password finishes the activity. And that the resulting token maps back to the same userId through server.userIdOfToken, so we know it is a real session for that account and not just any non-empty string. I also assert AppConfig.getInputUserName() equals the phone, which needs the AppConfig import, and the FormBody, OkHttpClient, Request and Response imports for the setup call. The stub server probably needs update_password and password login handlers, which still need a look.